Opening a saved record that already carries a signature picture freezes the screen. While the record loads, the app downloads the signature image and saves a local copy, and the screen cannot be used until that is done. On a slow connection this takes a noticeable time. The same happens on the other document screens that keep local copies of existing signatures. Records should open at once, with the local copy arriving in the background. The copy must never overwrite a signature the user draws in the meantime, and isHaveLocaImg should report true once the copy exists.

Today saveImgToLocation in DocXiangchangView creates a ThreadPoolExecutor and submits a Callable that runs Picasso's get() and ImageUtils.saveBitmap. It then calls future.get(), and it does this on the thread that is filling the form, which is the UI thread. So the pool gains nothing: the caller still waits for the whole download and save. The returned path goes straight into sign_loacation_str. An interrupt or an ExecutionException produces null. The same blocking pattern sits in the shared saveImgToLocation used by JucanchengnuoView and DocTZJianChaView.

I want the caller to return at once and the path to be delivered later. Inside call(), after the save, I will post back to the UI thread with post(...) and set the field there. That keeps field writes on one thread, so the pool thread never writes the field directly. For the shared helper I will add a small callback interface and pass it to saveImgToLocation. That lets each view decide which of its fields gets the path: sign_jbz_location, sign_cbz_location, sign_zfry_location or sign_fzr_location. In DocXiangchangView the method is local, so the posted runnable can set sign_loacation_str directly and return void. I am keeping the one-off executor per call. Whether it is wasteful is a separate question, and shutdown() still lets the submitted task finish.

The main edge case is the user drawing a new signature before the download completes. A late copy of the old server picture must not clobber it. So the posted block only assigns the path if the field is still empty. If the download or save throws, nothing is posted and the field stays as it was, empty if nothing was drawn. The Picasso display call through into(imgSign) is already asynchronous and stays as it is. Callers that read the old return value have to change too, and I need to check that nothing else relies on a String coming back from either saveImgToLocation.

A test should hold the server's file responses and then open a record whose data includes qzpicth and zfrpicth. Both screens must come up while the picture is still held: isHaveLocaImg is false on the DocXiangchangView screen, and sign_zfry_location is empty on the DocTZJianChaView screen. After the hold is released, both should eventually be filled. Before this change the screen would open only after the hold lapsed at 5 s, and the test would then fail.